SettingsRepositoryWrapper and SettingsRepository each carry default methods that just re-expose existing members under other names, only so SettingDetailsViewModel can call them by those names. This alias layer duplicates the API and blurs the real method names. Remove it, keeping only the interfaces' own names.

Right now SettingsRepositoryWrapper has getEditorState, which returns getLogger(), and getSaveEvents, which returns getStateFlow() typed as Flow. SettingsRepository has writeSetting, writeSettings and getWriteEvents, which forward to saveSetting2, saveParameters and getStateFlow2. SettingDetailsViewModel overrides these alias names and delegates through them. It also already implements the interfaces' own names, such as saveSetting2, below a comment marking them as such. That makes two parallel surfaces for the same operations. The comments on the defaults say they exist only for SettingDetailsViewModel's naming, so they are not a real abstraction.

I'm deleting the defaults instead of renaming the real methods to match the aliases, because that would ripple through every implementation. Without the defaults, the Flow imports in both interfaces go unused and should go too. The alias overrides in SettingDetailsViewModel must be removed along with them, or they won't compile. Other call sites of getEditorState, getSaveEvents, writeSetting, writeSettings and getWriteEvents still need a search. A compile check plus a test that the view model still delegates saveSetting2 to the repository pins the change down.